The popup and form generators look up configuration keys and context entries by repeating bare string literals: "target.path", "labelCollector", the "popup" module name, and "lineLength" with a default of 1000. A mistyped copy of any of these would fail quietly, for example by falling back to the working directory or returning a null collector. Several local names and one constant are also misspelled (targerDir, nnMa, popupContantClass, NOMAL_FORM_SUFFIX), which makes the code harder to read and search. I want each of these keys defined once and shared by both generators, and the misspellings corrected. Generated output must stay exactly the same.

PopupGenerator reads the output root with Configuration.getConfiguration().get("target.path") in two places: once in genTargetPath and again when the composer class is written. Both fall back to "." when the value is blank. It pulls the shared LabelCollector out of the context map under the key "labelCollector" and calls switchModule("popup") on it. FormGenerator, its parent, repeats the same context key and "target.path". It also reads the SQL wrap width with configuration.get("lineLength") and a literal default of 1000. None of these strings is checked by the compiler. If one copy drifts, the code still compiles, and the sign shows up only at generation time, for example as a wrong folder, a NullPointerException or a changed SQL wrap width.

I want one shared holder for generator-wide names, GeneratorConstants, and both classes should reference CONFIG_TARGET_PATH, PARAM_LABEL_COLLECTOR, MODULE_POPUP, TARGET_LINE_LENGTH and DEFAULT_SQL_LINE_LENGTH from it. I considered private static finals in each class, but the point is that the key written by whoever fills the context and the key read here are the same symbol. Per-class constants would just move the duplication around. A shared class can also be found by anything else that reads these keys, although which other callers use these literals still needs a look.

The renames belong in the same pass because they are the same kind of noise. Inside the popup loop, nnMa becomes attributes. In the composer writer, targerDir becomes targetDir. In genPopupConstants, popupContantClass becomes popupConstantClass. In FormGenerator, targerDir also becomes targetDir, and NOMAL_FORM_SUFFIX becomes NORMAL_FORM_SUFFIX. These are all local variables or private members, so the renames cannot leak outside the classes. I will leave the "id" attribute lookups and the "/" domain check as they are. They are XML and domain semantics, not configuration keys, and pulling them into this change would widen it without much gain.

The main risk is a value mismatch. The whole change rests on the constants holding exactly the strings they replace: "target.path", "labelCollector", "popup", "lineLength" and the integer 1000. If CONFIG_TARGET_PATH were spelled even slightly differently, the blank check would quietly route everything to ".". If DEFAULT_SQL_LINE_LENGTH differed, DML wrapping would change. So I will check each definition against the literal it replaces before touching the call sites. The fallback behaviour itself does not change: StringUtils.defaultIfBlank with "." is still applied on both target-path reads, and NumberUtils.toInt still supplies the default when the key is absent or not numeric.

Whoever puts the label collector into the context map, probably the orchestrating generator, should move to PARAM_LABEL_COLLECTOR too. Otherwise the single-definition guarantee holds only on the reading side. I will also look for other generators that call switchModule with literal module names or read "target.path" directly, since they have the same problem.

A test should pin down the unchanged behaviour. With target.path set, a popup in a non-root domain must land under the configured root plus the domain popup path. With target.path blank, it must land under ".". The label collector placed in the context must be the same one the generator uses, and it must be switched to the popup module. For FormGenerator, a missing lineLength must still wrap at 1000, and a configured value must still be honoured. A small assertion that each constant equals its old literal would catch accidental edits to the shared class.